Java callers reach into Kotlin classes through inconsistent accessors. CourseListActivity2's extra keys are referenced as both `Companion` and `keys`, and some Kotlin helpers are called from Java in awkward ways. The Kotlin side is being tidied. Pay-success handling must keep building the same intents and sending the same course-progress broadcast.

After payment, this activity posts the "wxpay_success" EventBus tag and then calls CourseProgressUpdatedReceiver.Companion.notifyUpdated(this). Later it starts CourseListActivity2 with a boolean extra keyed by CourseListActivity2.Companion.getExtraKey(). Other callers reach the same class through `keys` instead, and that split is the mess. Once the extra keys move into a single named holder, ExtraKeys, every Java caller needs the new accessor. Here that means getExtraKey. The key strings themselves must not change, or CourseListActivity2 will stop seeing the flag.

For the progress update, I send the broadcast myself, building the Intent from the receiver's getActionUpdated() action rather than going through the helper. The helper may have done more than a plain sendBroadcast, such as setting a package or using a local broadcast, so that still needs a look. A test should check two things. The list activity still receives the extra under the same key. The receiver still fires on the pay-success path.